On the quick reorder screen, when the web view reports a "registersucess" page, the app does not carry out the usual register-or-login step. After a personal-details update, the session's photo and username come from temporary placeholder values instead of the user's actual details. Both should reflect the real registration and the updated profile.

In the "registersucess" branch of the page-type handling, the code builds a RegisterModel from the auth and email cookies. It never calls registerOrLogin with pageUrl and data the way the login-style flows probably do, so registration through this screen doesn't finish the session setup. I'll call registerOrLogin(pageUrl, data) at the start of that branch and leave the existing model construction as it is. I still need to check whether registerOrLogin also navigates or repeats anything the RegisterModel code does.

In the PersonalDetailsUpdateHelper callback, userSession.setUserPhoto and setUsername read AppConstants.emptyValue5 and emptyValue6. Those are global scratch fields that are often empty or stale. Instead I'll use userDetails.getUserPhoto() and userDetails.getFirstName(), since userDetails holds what was just submitted. The statics are still cleared afterwards. A test should confirm that after an update the session holds the submitted photo and first name, and that a registersucess page triggers registerOrLogin.